Search results from the route finder and the reach check are carried in their own small holder type. The project already has a general three-slot holder that does the same job. Keeping both means two parallel types to maintain and document. I want the duplicate retired so the route finder's per-node results and the reach check's three speed series travel in the one shared holder. Nothing may change in behaviour: the same arrival times, energies, distances and exported reach-check JSON and log text. The shared holder's documentation should say what each of its forms holds.

Today `RouteFinder.expand` builds a `LabelSet` sized to `d.nodeCount`. It fills three Object-typed arrays on it. `times` is a double array of arrival seconds, NaN meaning unsettled. `costs` is a float array of route cost. `distances` is a float array of metres examined. `routeFrom` returns that set. The name-listing loop reads forward and reverse sets to choose a label per node, then derives `distanceKm`, `energy` and `minutes` from it. In another file the reach check uses a no-argument `LabelSet` whose `usual`, `driven` and `learned` slots each hold a `BinnedChartData`. That type has six Object fields used in two disjoint shapes. `SettingsRows` already offers three Object fields, `context`, `model` and `helper`, with constructors keyed by argument shape. So the duplicate is the whole problem; there is no bug behind this.

I'm moving both users onto `SettingsRows`. For the route finder, `times` becomes `context`, `costs` becomes `model` and `distances` becomes `helper`. For the reach check, `usual` becomes `context`, `driven` becomes `model` and `learned` becomes `helper`. I could instead keep a purpose-built type with typed fields, or add named accessors to `SettingsRows`. But the codebase already leans on Object slots plus casts at the use site. A second type in the same style adds nothing but another name. I'll extend the `SettingsRows` class comment so the (int) form is documented as expand's per-node seconds, energy and metres, and the () form as the reach check's usual, driven and learned series. The slot names themselves are unclear for these uses, so the comment carries the meaning.

The main risk is the mapping. Every slot is Object and every read is a cast, so a swapped slot still compiles. If `model` and `helper` are crossed in expand, energy and distance silently trade places. Both are float arrays, so no cast fails and `item.distanceKm` and `item.energy` just go wrong. The same goes for the reach check. The JSON puts "usual", "driven", "learned" in that order. The report string lists usual, learned, driven, so its arguments run `context`, `helper`, `model`. I have to follow each field through, not the textual order.

The constructor matters too. expand must call the (int) constructor, so `context` is a double array and the other two are float arrays of `nodeCount`. The reach check must call the () constructor so the three slots are `BinnedChartData`. The existing comment warns that `addRow` casts to `Context` and `ViewFactory`. So calling it on either of these instances would fail at runtime. Neither caller does that, and I'll keep it that way. The horizon return in expand still records the crossing node before returning, and the NaN convention for unsettled nodes stays as it is.

Beyond this file and the trip export, `LabelSet` itself goes away. Any other reference to it or its six field names probably needs converting the same way, and I still need to search for those. I should also check that `SettingsRows`' (int) and () constructors allocate exactly what the old ones did: array types and lengths for the first, fresh `BinnedChartData` instances for the second.

A test should pin the mapping. For a small road pack, it should check that `expand` returns seconds in `context`, cost in `model` and metres in `helper` at known nodes. Unreached nodes should still be NaN in `context`. The name list built from forward and reverse searches should give the same `distanceKm`, `energy` and `minutes` as before. For the reach check, a trip over 15 km with enough points should export usual, driven and learned JSON that matches the previous output. The report line's three band descriptions should stay in their current order.